The alert-message display tests now need to check that the tip's button and the title's settings open other screens through ARouter. ARouter starts screens from the first application it was given, but each Robolectric test has its own application, so started screens end up on the wrong one. Today only the SmartLink add-device test works around this, with its own inline reflection. Every test that routes should be able to point ARouter at its current application the same way.

The SmartLink add-device test works around ARouter holding on to the first application. In its setup it uses reflection to find the static mContext field on com.alibaba.android.arouter.launcher._ARouter, make it accessible and set it to RuntimeEnvironment.getApplication(). The alert-message display test now needs the same workaround, so its asserts on getNextStartedActivity see X35CommonDisplayActivity and the settings screen. Copying the reflection again would spread a fragile detail across tests. I am moving it into TestSupport as a static helper that takes no arguments, sets mContext to the current application and throws ReflectiveOperationException.

The SmartLink test then calls the helper in place of its inline block. It still keeps its local app for the ConnectivityManager. The alert-message test calls it in setup right after logIn. Each test's setup has to run the helper before anything routes. If ARouter renames the field, the reflection error surfaces in setup instead of appearing as a quietly missing started activity.